Tests that need a config entry, such as fileEncrypt or cache, set it in several different ways. Some call a WebRoot.config helper, some call useCache, and one builds a map and pushes it into MobileConfig by hand. We want one shared way to set a server config value in tests, so the setups are consistent and do not depend on the internal map layout.

Right now FileEncryptToolTest and VersionToolMavenTest switch on fileEncrypt through WebRoot.config. The session cache tests call useCache, which is probably a helper in SessionCacheCase. MemCacheFactoryTest does the most work: it builds a HashMap entry with name and value and puts it straight into the unchecked map from MobileConfig.getConfig(). Each of these copies knowledge of how a config entry is stored. If that layout changes, every helper breaks in its own way. Rather than keep the test-only helpers, I want to go through WebAppServer.setConfig(name, value) in all of them. That gives tests one entry point and drops the raw-map casting along with the @SuppressWarnings.

FileEncryptToolTest only needs its call to WebRoot.config("fileEncrypt", "true") replaced, plus the import. I should check whether WebRoot.config and useCache still have callers once this is done, and remove them if they don't. The tests keep asserting the same outcomes. Setting the config this way must take effect before the tool class is loaded under the swapped context class loader. Since config is probably static state, a value set in one test could carry over to the next, so that needs a look.